The up-topic detail screen crashes on open when it is launched without a "bgColor" value, with an empty one, or with a color string that cannot be parsed, whether it arrives as an intent extra or as a link query parameter. Such launches should open normally and fall back to a transparent background rather than crashing. Links from outside the app cannot be trusted to carry a valid color.

Right now `bgColor` is a lazy value first read during initView. It prefers the "bgColor" extra unless that is null or empty, then falls back to the query parameter on `intent?.data`, and finally to an empty string. Everything ends up in `Color.parseColor`, which throws on an empty or malformed string. So a missing value always crashes, and so does a bad one. I want to wrap the parse in `runCatching` and default to `Color.TRANSPARENT`. That is simpler than validating the string myself, because the parser is the real judge of what it accepts. It also covers the null, empty and garbage cases in one place, and I will update the comment to describe the fallback. A test should pin down the extra taking priority, the query-parameter fallback, and transparent for missing, empty and malformed input.

While I'm in initView, `rv_game_list` gets a fresh `LinearLayoutManager(activityContext)`. I would rather assign the activity's `layoutManager` property. Any scroll or title-color logic that reads positions from that property probably expects it to be the instance actually attached to the list. I still need to confirm that property is a LinearLayoutManager built with a suitable context.